The favourites screen's task runnable does not reach the fragment's own load and display routines for channels, movies and series, because those routines are private. Each selector should run the matching routine, and any unknown selector, including 0, should redisplay the movie favourites.

Right now `FavFragmentTask.run` switches on `selector` and calls static helpers on `GeralFavFragment`: `refreshChannels`, `loadVodFavorites`, `loadSeriesFavorites`, `loadChannelFavorites`, `refreshSeries`, and `loadFavorites` as the default. The real work is done by private instance methods on the fragment: `shoeCanais`, `carregarFilmesFavTask`, `carregarSeriesFavTask`, `loadFavCanais_`, `showSeries` and `showFilmes`. Whether those static helpers exist and forward correctly still needs a look. Calling the instance methods directly is simpler than keeping a forwarding layer. To allow that, I'll drop `private` on those six methods and make them package-private. This only works if `GeralFavFragment` is in the same package as `FavFragmentTask`, which I still need to confirm. I'll also update the doc comment so the default case says it refreshes vod.

Threading matters here. The load methods (2, 3, 4) are documented or written to run off the main thread. The show methods (1, 5 and the default) build adapters and touch views, so whoever posts each selector has to pick the right thread. Those call sites probably live in the fragment and should be checked.

A test should pin the mapping: selectors 1 through 5 each call their own method, and 0 or any out-of-range value calls `showFilmes`.